When an exercise video row is recycled and bound to a different video, it keeps the previous video's playback state: repeat mode, volume, position and player state. It also builds a new player and registers duplicate listeners each time. Each bind should start clean, with one player per row.

Right now bindVideoData in ExerciseVideoViewHolder creates a new YoutubePlayerController every time it runs. It calls addListener(progressListener) on that player and videoContainer.addStateListener(parentListener) on the container. Since the holder is reused across binds, the container collects another parentListener on each bind. The old controllers are probably never released. Per-video fields such as playerParentState, currentVolumeValue, isRepetitionEnabled, currentTime and isVideoPlayerEnabled are never cleared either, so a recycled row inherits the last video's repeat flag and position. The repeat button tint stays stale too.

I'll create the player and register both listeners only when youtubePlayer is not yet initialized, using the lateinit check. On every bind I'll reset those fields to defaults and call updateRepeatTint(false, repeatButton) before resetToIdle and loadVideo. I'm keeping one controller per holder rather than tearing it down and rebuilding it on every bind, because that avoids the listener cleanup problem entirely. A test should bind two videos to one holder and check that there is a single listener, repetition is off, currentTime is 0, and the repeat tint is off.